On the Counting screen, two things go wrong. Pressing "previous" without a TTS engine steps the number back in silence, while going forward says the number. A popped balloon that scrolls off the grid and back appears unpopped again with a new random icon. Going back should say the number aloud. A popped balloon should stay popped, so the count the child sees stays true.

In NumberDetails, the previous-button branch decrements AppConstants.SELECTED_INDEX. It then calls mTts.speak only when mTts exists. When mTts is null it only sends message 2, so nothing is heard. The fix is to call playSound(lettersVoice[AppConstants.SELECTED_INDEX]) in that null branch as well, the same way going forward plays a sound. The balloon problem comes from HomeImageAdapter.getView. It inflates a new grid_item_b view on every call, so a recycled or re-requested position gets a fresh visible balloon. The pop state lives only in the view, so it is lost. I could track popped positions in a separate boolean array and rebuild each view from it. Keeping a View[] tiles sized by getCount(), and returning the stored tile when present, is simpler. It also keeps the random icon stable. The cost is holding every tile for the grid's size, which is probably fine. While here, I close the asset descriptor once setDataSource has it.

The tests should check that after "previous" the played list is exactly "one.mp3", after clearing it first. They should also pop a balloon after stepping far enough to fill the grid, scroll to 27 and back, and assert that it is still GONE. Popping the next balloons must still count correctly, so the second tile reads "2".